In the chat message interactor, several local boolean flags are all named `bool`. They hold unrelated things: whether an iterator has another element, whether a history load filled a full page, and whether a message was actually appended to the list. Because they share one name, readers have to trace each assignment to learn what the flag means. This is the kind of name that makes subtle conditions easy to misread. Each flag should carry a name that says what it holds, with behaviour left exactly as it is.

There are four places in ChatMsgInteractor that use a local called `bool`. In the lookup loop it holds `localIterator.hasNext()`, and a false value breaks out with `chatMsg` reset to null so the method returns false. After loading history it holds `chatMessageList.size() >= 20` and is passed to `enablePullState`. In the two send paths it holds the result of `chatMsgs.addToEnd`, which decides, together with a non-null `DataSetUpdater`, whether `notifyMineMsgInserted(-1 + chatMsgs.size())` fires. I have to read the right-hand side each time to tell what the flag means. Related cleanups in other classes are renaming their `bool` locals too.

I'll rename each one for what it holds: `hasNext`, `fullPage`, and `added` in both send paths. I'm keeping the locals rather than inlining the expressions. In the send paths the value is computed before `getDataSetUpdater()` is called, and keeping it in a named local preserves that order without my having to reason about whether the order matters. The page-size check stays as a named local so the comment above it still points at something readable. I'm leaving the `>= 20` threshold, the null reset in the loop and the `-1 + size()` index exactly as they are.

These renames are local only, so nothing outside the methods needs to change. I only need to make sure no other local in those scopes already uses `added`, `hasNext` or `fullPage`. No new test is needed. The existing behaviour worth keeping covered is three things: pull is enabled only when at least 20 raw messages arrive, the insert notification fires only when `addToEnd` returns true, and the lookup returns false when the iterator runs out.